The abstract `decodeString` in `CameraHelper` declares that it throws an exception type named `C_2`, whose name is unclear. The declaration should name the real protobuf exception instead. The test stub in `CameraHelperTest` also needs to stop depending on the old type, so the test keeps compiling and stays simple.

Right now the test's inner `CameraHelper` subclass imports `C_2` from the shaded Tink protobuf package. It overrides `decodeString` to declare `throws C_2` and always throws a new one. In `CameraHelper`, I'm switching the abstract `decodeString` to declare `InvalidProtocolBufferException`. The stub then either has to follow that or drop its reference to `C_2`. Java lets an override declare fewer checked exceptions than the method it overrides. So the simplest fix is for the stub to declare nothing and return null, and the import goes away.

I could instead make the stub throw `InvalidProtocolBufferException`. I don't think that's worth it, because none of the stub's other methods do real work. If any test relied on `decodeString` throwing, it would now get null back, so I still need to check the callers. Other `CameraHelper` subclasses and any code that catches `C_2` probably need the same update.